The preferences helper is imported from several different packages across the codebase and called by different accessor names: preferences, getPrefs, getAppUtilsSharedPreferences. That makes call sites inconsistent and hard to maintain. All callers, including the notification alarm receiver, should use one shared utility with one accessor name.

In NotificationAlarmReceiver, AppUtils comes from app.common.utils.extensions. The receiver calls AppUtils.preferences(context) twice. It reads the last scheduled time, keyed by context.actionName(action) with a default of 0L, and it writes the newly computed finalCal.timeInMillis back under the same key. The other callers, the lucky numbers screen and the attribution handlers, reach differently named copies, though both attribution handlers share shared.util.AppUtils. The project is moving to a single app.util.AppUtils whose accessor is getPreferences, so this file has to follow.

I am only swapping the import and renaming the two calls. The key, the 0L default that forces a fresh time, and the cancel-then-reschedule logic stay untouched. trackError still comes from the old extensions package, so that import remains. I still need to check that the object returned by getPreferences offers getLong and putLong with the same signatures. A test should confirm that a stored time is still read and that the new time is persisted under the same action key.